The GameScreen fields have misleading names. The flag that marks the bonus round is called twoPlayer, and the bonus round's dropper is called paddle2. Other fields, such as paddle, wallHitAnim and paddleHitAnim, suggest a paddle game that this is not. Rename them so the code and the chapter-end test say what they mean.

Today GameScreen uses twoPlayer as the switch for the bonus round. It picks Camera.altTiles over Camera.bottomTiles, skips the HUD, and makes tick update only paddle2 before returning. paddle is the player's cannon in the bottom strip: its sequence drives the panel and it gets repainted when dirty. The hit animations are probably target animations. None of this has anything to do with two players or paddles, and the chapter-end test carries the confusion along by asserting twoPlayer and stepping paddle2.x. I'm doing a pure rename to bonusRound, dropper, cannon, targetAnim and altTargetAnim, with no change in behaviour.

These are public fields, so every reference in other classes has to be updated too, and that still needs a project-wide search. In the test, only the names change. It still checks that the bonus round is active at the banner, that pressing RIGHT moves the dropper, and that the move is a multiple of 5.